When a screen opens, the cache file can be saved before its pending load has read it. The save then writes a nearly empty map over the file on disk, and entries that other screens share are lost. A save or an update of a cache file should wait until any load of that file requested before it has finished, so that no entries are lost.

Right now the saver calls AudioCacheService.getMap(filename) as soon as its intent runs. If the loader service has been asked to read the same file but has not registered the map yet, the saver sees whatever map is already there, either nothing or a fresh one, and writes it. That map overwrites the file before it is ever read. The loader and the saver are separate IntentServices with their own worker threads, so their queue order does not make one run before the other. The saver has to block until the loader has finished with that filename. I'll rely on a static way to wait on AudioCacheLoader. The loader records the filename in onStartCommand, which runs before a later save is requested, and clears it in a finally block. Because both the removal in the finally block and the clearing call notifyAll, a dropped service cannot strand a waiter.

The updater has the same race, so it waits in the same way. Both now have to handle InterruptedException and report it as ERROR. In the saver I move the map lookup, the null check and the stopped check inside the try, after the wait, because the load's map is only registered once the load is done. A null map still gives ERROR, and stopped still gives CANCELLED. A test should write a large shared cache file, open the screen on a fresh service several times, and check that every entry survives on disk.